The asset form's near, far, activity-near and activity-far photo slots never display anything. The view model's photo states are empty flows and the activity-photo setters do nothing. Photos stored for an asset should load into the form from the cache or by download, so users can see them again.

Today AssetFormViewModel exposes nearPhotoState, farPhotoState and the two activity photo states as emptyFlow(), and the fragment collects them into updatePhotoState, so the photo slots are never filled. setActivityNearPhoto and setActivityFarPhoto are empty. I want a per-file-name flow backed by the repository. The catch is that AssetRepository.getAssetImage returns Flow<Result<Uri?>>, while the callers want Result<Uri>. A success holding null would force every collector to treat "no image" as a special case. So I'm tightening the interface to Flow<Result<Uri>> and keeping lowResolution defaulting to false. Implementations that can produce null then have to report a failure instead. Each implementation needs a look to confirm that.

Beyond the interface, the view model gets createPhotoUri(fileName), which uses cacheDir. The activity setters should write into activityPicture.near and activityPicture.far through edit. The fragment's collectors move to launcher or collector classes, which is why formViewModel and assetViewModel become internal. The toolbar should follow hqCameraModeState, and the toolbarEditMode state in AssetDetailViewModel should go. A test should pin down that a missing file produces a failure Result and not a success, and that the activity setters update the far and near fields.